The promotion administration screens lose or corrupt data in a few everyday cases. If I add a new card level, condition set or promotion rule, click another row and then come back to the new one, pressing Update saves nothing, because the screen treats the row as already stored. Typing text where a number is expected (minimum money, rule priority, reward product sort order) either saves part of the edit anyway or fails with no message at all. In the reward product dialog, the selected tree node should also show the selection colour. Each case needs a regression test.

Today, in CardLevelManagement and PromotionRuleManagement, the table's selection listener copies the selected record into the editor fields and always sets the state to UPDATE_STATE. Add puts an in-memory record into the list and sets ADD_STATE only after the selection change. So if I select a stored row and then go back to the new one, the state is UPDATE_STATE. The next Update then tries to update a record that was never inserted, and the new row never reaches the database. The condition set screen probably uses the same listener pattern, but I still need to check it.

The number handling fails in different ways on each screen. In the card level Update handler, the name is written into the bean before the money is parsed. The catch block shows a message but does not return, so the insert or update still runs with the new name. In the rule handler the priority is parsed with no guard, so a bad value probably throws out of the handler and the user sees no message. In JRewardProductSelector, new Integer on the sort order text throws NumberFormatException, which is not the BasicException the OK handler reports.

For the state problem, the code offers one easy option: stop the listener from overwriting ADD_STATE. That breaks as soon as the user selects a stored row after adding. I would rather track which records were added and not yet inserted. With that list, the listener can decide per row: a pending record gives ADD_STATE, anything else gives UPDATE_STATE. The record leaves the list only after a successful insert, so a failed insert keeps ADD_STATE and the next click retries.

For the numbers, I parse before changing anything and return after showing the message, so the bean keeps its old values and nothing is saved. In the selector, wrapping the NumberFormatException in a BasicException lets the OK handler report it the way it reports a failed save. While I am in the rule screen, the reward combo should be switched with setEnabled like the other fields, not setEditable. The selector's factory should also tolerate a null parent when it applies component orientation.

The tests pin down each case. For card levels, I add, update (insert), add again, select row 0 and then row 1, fill in the fields and update, and expect two stored levels. I then enter "abc" as money with a different name and expect the stored second level to keep the name "Silver". Condition sets get the same add, return and update sequence with a count of two. Rules follow the same path without the first add and insert, then a bad priority must leave the table showing "Late". In the selector, a sort order of "x" must produce a message and store no reward product. For the tree, I paint it into an image and compare a pixel near the right edge of the selected row with the default renderer's selection background. I still need to check why the selection colour is missing there today.

The error cases open a modal message, so running them with onEdt would block. I fire the edit with invokeLater instead, then wait for the JOptionPane, set its value to OK on the EDT, and run one more empty EDT task so the handler finishes before I assert. A small helper that selects row 0 and then row 1 keeps the "go back to the new row" step readable across the three screens.